Downloads through DownloadController's task sometimes go wrong. POST parameters can vanish before the task runs, so a GET is sent instead. When the server gives no content length, the saved file ends up empty. Requests should keep their POST parameters, and files should download completely whether or not a length is reported.

Right now DownloadTask stores the POST parameter list only inside a WeakReference. If nothing else holds the list by the time the task runs, get() returns null and the request goes out as a GET. The fix is to give the task its own strong reference for the task's lifetime. I'll keep the public postParams weak reference, since other code may still read it. Whether anything outside also relies on the weak semantics still needs a look. The existing null case still means a GET.

The copy loop runs while length > readLength, using httpEntity.getContentLength(). A negative length means it never runs. There is a second problem too: if the stream ends early, read returns -1 and gets added to readLength. I'll loop on bis.read(buf) != -1 instead, so the copy reads to the end of the stream. The progress values keep receiving length, which may be negative, so whatever consumes them probably needs checking. Tests should cover two things: a download with an unknown length gives a full file, and a task whose caller drops its list still sends a POST.